The message notice adapter still calls the old helper classes for date formatting, empty-string checks, child-view lookup, emoji rendering, debug logging and reading the signed-in user. The other adapters in the package have already moved to the project's consolidated helpers. As long as this adapter depends on the old ones, they cannot be retired, and two sets of time formatting can drift apart. Please move the notice list onto the same helpers. Every notice type (comments, activity comments, votes, cash withdrawal, refunds, kicks, channel approval, deleted history and posts) should look and behave as it does today.

The adapter groups messages under day headers. In its header-building loop it adds a position whenever `CommonUtils.isSameDay` reports that a message falls on a different day from the last header's message. In `getView` it switches on the notice type and inflates a different layout for each one. It then fetches children through `ViewHolderUtils.get` and fills them in. The day header text comes from `CommonUtils.formatDateHeader` (from `formatShortTime` on withdrawal notices) and the row time from `formatShortTime`. The withdrawal detail uses `formatFullTime`, and the draw and refund times use `formatDateTime`. Empty checks go through `CommonUtils.isEmpty`. Comment text passes through `EmojiUtils.getEmojiText`. The post branch logs its dynamic type with `LogUtils.debug`, and the vote link appends the token from `SApplication.getInstance().getUser()`.

The other adapters, including the new channel message list and the two post feed adapters, already import `AppUtils`, and the channel message list also imports `ViewHolder` and calls `AppUtils.formatChatTime` and `AppUtils.isEmptyString`. This file is one of the remaining callers that keeps the old classes alive. The work is a migration, not a behaviour change.

I want a strict one-to-one swap: `isSameDay` keeps its name on `AppUtils`. `formatDateHeader` becomes `formatDateShort`, `formatShortTime` becomes `formatChatTime`, `formatFullTime` becomes `formatDateTimeSeconds` and `formatDateTime` becomes `formatMinute`. `isEmpty` becomes `isEmptyString`. `ViewHolderUtils.get` becomes `ViewHolder.getChildView`. `getEmojiText` becomes `applyEmojiSpansFromText`, `LogUtils.debug` becomes `logDebug` and `getUser()` becomes `getAccount()`. I could also move this adapter onto the base list adapter with `bindItem` that the channel list now uses. But this adapter inflates a different layout per notice type, and it attaches click handlers and JSON parsing inside each branch. Restructuring that in the same step would mix a risky rewrite with a mechanical rename. I keep the existing switch, the `timeHeaderPositions` visibility logic and the direct `findViewById` calls exactly as they are. Only the helper calls change.

The risk lies in whether each replacement produces the same output as the call it replaces. I still need to check that `formatDateShort` yields the same header text as `formatDateHeader`, and that `formatChatTime` matches `formatShortTime`, especially for today and yesterday. `formatMinute` has to render the parsed `drawTime` and refund `time` longs the way `formatDateTime` did. `isEmptyString` has to treat null the way `isEmpty` did. `filePath` comes from `getString`, and the channel name on cash notices may be null, so a difference there would flip which views show. `ViewHolder.getChildView` should cache children on the row view as the old getter did; probably it does, but I'll confirm. `getAccount()` must not return null where `getUser()` didn't, or `openWebPage` will crash.

Nothing else in this file refers to the old names once these calls are swapped. The imports change from `CommonUtils` and `ViewHolderUtils` to `AppUtils` and `ViewHolder`, while `EmojiUtils` and `LogUtils` stay. Whether the old classes can be deleted depends on remaining callers elsewhere. That still needs a project-wide search before anyone removes them.

A test should build a list of `MessageBean`s that spans two calendar days and includes several notice types. It should check that headers appear only at the first message of each day and that the header and row time strings are unchanged. A cash notice with an empty channel name should still show the default "零钱提现通知" title. Comment rows should still render emoji spans. The vote page URL should still carry an encoded `CHANNEL_TOKEN` taken from the current account.